Several places in the app declare variables and fields as `UserState` while holding values that are really Compose state objects. These include `MutableState` casts, the results of `StateCollector.deriveState` and the results of `AnimationHelpers.animateFloat`. Declarations should use Compose's general `State` type so the types match what is actually stored.

In `ClickAction`, one case casts `obj5` to `UserState` and keeps it in `userState`, next to `LoadState`, `CoroutineScope` and the view models. Elsewhere the same slot is filled from `MutableState` casts or derived state. `UserSheetContent` also stores the animated radius from `animateFloat` in a `UserState`. The bespoke type is too narrow for what flows through these slots. The wider type is `androidx.compose.runtime.State`, which `MutableState` probably satisfies. So I will retype the local as `State` and cast `obj5` to `State`, and import `State` along with `SnapshotStateList`.

I prefer widening the declared type over casting to `MutableState` everywhere. Readers only need `getValue`, and some producers such as `animateFloat` give read-only state. The same retyping has to happen consistently across `ActionContinuation2` (including its variant-14 constructor parameter), `MultiActionHandler2`, `ComposableRunner`, `SwitchingComposeLambda`, `LiquidationScreens` and the `UserSheetContent` fields. Otherwise callers and callees disagree. I still need to check whether any code calls `UserState`-specific members on these locals. A compile plus a test that clicks through the `ClickAction` case without a `ClassCastException` pins this down.